Every map screen that shows a place info window (nearby places, favourites, place details, and both map fragments) carries its own copy of the same Picasso callback. That callback redraws the window once the thumbnail photo arrives. Five identical copies can drift apart if one is fixed and the others are not. The redraw should live in one shared place, with the same behaviour on every screen.

Today each info-window adapter, including the one in PlaceMapView, builds the photo URL and loads it into ivPlace with an anonymous com.squareup.picasso.Callback. In onSuccess it checks that the marker's tag is null and its window is shown. If both hold, it sets the tag to the URL and calls showInfoWindow again. The map draws the window from a snapshot of the view taken before the image loads, so this second draw is what makes the photo appear. The null-tag guard stops an endless loop, because showInfoWindow runs the adapter again, which starts a new load and a new onSuccess. onError does nothing.

Five files carry this logic, differing only in variable names. I'll move it into a static factory on CustomUtils, since that class already holds shared helpers. It will take the Marker and the URL and return the Callback, with the guard, the tag write and the empty onError all kept the same. Each caller then becomes a single call and needs the CustomUtils import, and CustomUtils needs imports for Marker and Callback. One thing still needs a look: whether other code sets marker tags, because a non-null tag from elsewhere would block the redraw. A test should pin down that onSuccess redraws only when the tag is null and the window is shown, that it sets the tag to the URL, and that a second success does nothing.